The evaluation screens compare boolean values to `true` all over the place, for example `isChecked()==true` on a checkbox, or `getIsSelected().get(i) == true` on the selection map. It reads as noise, it draws style and lint warnings, and it makes the selection logic harder to scan. Please clean these comparisons up across the teacher-evaluation activities so each condition just tests the boolean directly. Nothing the user sees should change: toggling rows, invert and clear selection, the running selected count and the collected scores and ids must all behave exactly as they do now.

This activity keeps row selection in two places. One is a static selection map on each adapter, `EvaluateTeaAdapter.getIsSelected()` or `EvaluateXuanTeaAdapter.getIsSelected()`, keyed by row index. The other is a hand-kept counter, `checkNum`. The item-click handlers toggle the checkbox, write its new state into the map, and then move `checkNum` up or down depending on `holder.checkBox.isChecked()==true`. The invert and clear handlers loop over `list` or `xuanlist` and test `getIsSelected().get(i) ==true` before flipping entries and adjusting the counter. The two collection routines do the same test while they build `list2` and `stuidss`.

None of these `== true` comparisons adds meaning. `isChecked()` already returns a primitive boolean. The map lookups return a `Boolean`, which is unboxed in order to compare it with `true`. Testing the value directly produces the same branch in every case. That is why I'm treating this as a pure readability cleanup and not a behaviour change.

I considered writing the map checks as `Boolean.TRUE.equals(get(i))`. That would quietly turn a missing entry into "not selected". The existing comment next to the invert loop says rows missing from the map give null, and that the unboxing comparison throws. Switching to `equals` would therefore change what happens for an absent row, and this task should change nothing. So I'm keeping plain unboxing: `if (get(i))` unboxes exactly as `get(i) == true` did, and a null still throws in the same place. Whether the map always has an entry for every row, and whether the id-separator check near `i != list.size()` does what its comment describes, are separate questions. They still need their own look and are not part of this cleanup.

The conditions and their branches are the only thing I'm altering. The increments and decrements of `checkNum` remain as they are, and so do the `put(i, false)` calls, the `dataChangeds()` calls and the appends to `list2` and `stuidss`. The comments about keeping `checkNum` equal to the number of true map entries stay accurate, because the branch each toggle takes is unchanged.

The same pattern appears in the sibling `EvaluateTeaActivity`, whose click handler tests `holder.checkBox.isChecked()==true` before adjusting its own `checkNum`, and I'll clean it the same way. Other evaluation activities probably repeat the idiom too. I'll search the project for `==true` and `== true`, in both spacings, so the cleanup is consistent and doesn't stop at the first file.

A test should pin down the behaviour before and after the edit. Toggling a row on should raise `checkNum` by one and toggling it off should lower it by one. Invert on a partly selected list should flip every entry and leave `checkNum` equal to the count of true entries. Clear should set every entry to false and decrement once per entry that was true. The collection routines should gather scores and ids only for indices whose map value is true, in index order. A case with a missing map entry would confirm that it still throws as before, so the cleanup hasn't quietly changed that path.